Call sites still go through the getter-style methods on ServiceFactory (getUserService(), getAccountService()), which no longer match how the factory exposes its services. The user home screen and other callers need to use the property-style accessors so they compile and stay consistent across the app.

UserHomeViewModel.getUserInfo takes the user service with ServiceFactory.getUserService() to query the profile. It then compares ServiceFactory.getAccountService().myUserInfo.u_base_info.uid with the uid it was given. Only when they differ does it fetch the follow status before publishing the header. ServiceFactory now exposes userService and accountService as properties, so these Java-style getter calls need to change. I'm only swapping the accessor. I'm not adding a compatibility shim on the factory, because a shim would leave two ways of doing the same thing. The other view models, the adapter and the activities make the same switch, and other signature renames sit next to them in the same sweep.

The behaviour must stay the same. The own-page check still decides whether getFollowStatus runs, and the header is still published only after the status arrives for another user's page. A test should pin both branches: your own uid skips the follow lookup, and a different uid triggers it before the header is replaced.